The customer chat id prefix "ldy_" is typed out as a literal in many places: the chat plugins, the conversation screen and presenter, and the screens that open a chat with a customer. Keeping every copy in step by hand is error-prone. The prefix should be defined once and shared, with behaviour left as it is.

In BlackCardMemberPlugin.onClick, the customer id for sendContentToCustomer comes from stripping the literal "ldy_" from the target id and passing the rest to Integer.valueOf. The other plugins and the conversation code do the same, and the chat launchers build target ids by prepending "ldy_". If one copy were changed and another not, the ids would be built one way and parsed another. In that case Integer.valueOf throws, or the presenter's contains check quietly treats a customer as a visitor.

I'll put the prefix in one constant in the rongyun SDK package and have every builder and parser refer to it. A helper such as parseCustomerId would be tidier. But it would change call sites more than a pure swap, and it would raise the question of how to handle bad ids. The value stays "ldy_", so nothing changes at runtime. A target id that isn't "ldy_" followed by digits still throws NumberFormatException here, as it does now. A test should check that building a target id and then stripping it gives back the same integer, and that the constant equals "ldy_". The other call sites still need a look to make sure no "ldy_" literal is left.